The push test breaks whenever the app starts an extra activity around a push click. After each xiaomi, meizu or huawei click it treats the first activity started as the one the click opened. It also has to clear the activity log after launch so that this holds. When anything else starts an activity first or alongside, the test checks the wrong intent, or it fails with an index error. I want each check to find the activity the click actually opened, by its class or by its action, whatever else was started.

Right now the push test uses a helper, drainStarted, which pulls every intent from the application shadow's getNextStartedActivity queue into a list. After each click the test takes get(0) and asserts on that entry's component class or action. So it assumes that the click's activity is the first one queued since the last drain. That is why the test drains once after Screens.launch and Screens.settle: to throw away whatever the launch started. Any other activity start in that window breaks the assumption. The test then compares LaunchActivity against the wrong class, or finds the list empty and throws an index exception, and neither says what actually went wrong.

I'll replace the list-returning helper with started(classOrAction). It still drains the whole queue on every call, so later checks begin clean. It returns the first intent whose action equals the argument, or whose component class name does. Draining everything keeps the sequential behaviour. Leftover starts from one step can't leak into the next, and I can drop the drain after launch because the first lookup consumes those starts anyway. I prefer this to filtering at each call site. A single lookup covers both kinds of target: the LaunchActivity and NoticeActivity starts are matched by class, and the meizu ACTION_VIEW start by action.

There are edge cases. An ACTION_VIEW intent may have no component, so the component check has to guard against null before it reads getClassName. Only the first match is kept, but the loop keeps running so the queue is still emptied. If nothing matches, the helper returns null. The chained getStringExtra or getDataString then fails with a null pointer. That is cruder than a named assertion, but it still fails the test rather than passing.

Each step should still assert on the value the click carries: page "9" on the LaunchActivity start, the live URL as the data of the VIEW start, and noticeId "88" on the NoticeActivity start. The huawei path goes through an activity setup followed by a settle, and the same lookup serves it. I should check whether other tests use drainStarted and move them over. The ArrayList and List imports may no longer be needed.